The Constants interface does not compile: ANDROID_ID and VERIFY_ACCOUNT_PATH are each declared twice. Separately, the companion already has a default currency-exchange list and a default threshold list, but Java callers cannot read them as plain interface constants the way they read every other value. Both problems should be fixed so the project builds and callers can reach these defaults directly.

The interface mirrors companion values as fields, each set from a Companion getter. ANDROID_ID and VERIFY_ACCOUNT_PATH appear once after DEFAULT_LIST_LIMIT and again after SHARE_FILE. A Java interface cannot declare the same field twice, so this is a hard compile error. Both copies call the same getters, so it does not matter which pair I drop. I remove the earlier pair because the later one sits with the entries where the new constants will go. Renaming one pair would also compile, but it would only leave two fields holding the same value.

Next to the kept pair I add DEFAULT_CURRENCY_EXCHANGE_LIST as a List of String and DEFAULT_THRESHOLD as a List of Float, read from getDEFAULT_CURRENCY_EXCHANGE_LIST and getDEFAULT_THRESHOLD. I still need to check that both getters exist on Companion with those element types. I write java.util.List in full, probably because List is not imported in this file. Interface fields are set once, when the interface is first used, so these fields hold the list objects the getters return at that moment. A test should confirm that the interface compiles and that each new constant equals what its Companion getter returns.